When the catalogue browser opens a link whose feed turns out to be a list of catalogues (a registry), for example the branding's "Libraries" source from the add button, it has no proper way to show it. The user should instead land on the registry screen, pick a catalogue, and have it added, just as when the registry is opened directly. The browser should not stay behind underneath.

Today OPDSActivity fetches a link and, on success, picks a fragment by looking at the data. A detail-type result becomes OPDSBookDetailFragment, and other results become a grid of publications or a feed of navigation rows and groups. Nothing checks for a feed of catalogues, so a registry href (such as a branding source pointing at a registry.json) ends up in one of the fragments that don't fit it. The project already has an isCatalogsType extension and CatalogRegistryActivity, which lists a registry and adds the tapped catalogue. So the simplest fix is a hand-off. When data.isCatalogsType is true, I start CatalogRegistryActivity.createIntent with URL(link.href), finish this activity, and return from onSuccess before show() is reached. I check this first so that no fragment is ever built for a registry. Building a registry fragment inside OPDSActivity would duplicate the existing screen.

Finishing matters. The registry then takes this screen's place, and back returns to the catalogues list rather than to an empty browser. The registry's own result and finish flow already adds the catalogue, and presumably it still works when launched this way. That needs a check, since the caller changes. URL(link.href) assumes an absolute href, which seems right for a link that was just fetched. I'll update the class doc. The test should set a branding with a libraries source pointing at a local registry. It should tap the add button and then "Libraries", follow the activities until CatalogRegistryActivity appears, tap a catalogue, and assert that the registry finishes and the catalogue list shows the added title.